The Params class exposes the same dynamics keys under several parallel names. There is a Params.Dynamics class, a Params.Envelope class, and nested Compressor and Phase classes plus gain/enabled/frequency aliases inside DynamicsParams. Every one of them just points back at a single underlying TypedKey, so callers reach identical keys by different routes. Readers can't tell at a glance whether two names mean the same property, and new code keeps picking whichever alias it finds first. I want one canonical way to name each dynamics key, with every device, section and panel using it and behaving exactly as before.

Today Params.Dynamics holds threshold, attack, hold, release, range, ratio, mode, softKnee, frequency and a nested MixParams with wet and dry. Each of these is assigned straight from DynamicsParams, or from Params.frequency in the case of frequency. Envelope, DynamicsParams.Compressor, DynamicsParams.Phase and the gain/enabled/frequency fields inside DynamicsParams are the same kind of re-exports. Because every alias is the very same static TypedKey instance, switching a call site from Params.Dynamics.x to Params.DynamicsParams.x changes nothing at runtime. addTypedProperty and getAdapter still land on the same entry. In this module that covers the band threshold and softKnee in the band setup, plus threshold, ratio, attack and release in each per-band section.

I considered the other direction: keep Params.Dynamics as the canonical name and delete DynamicsParams. I'm not doing that. The keys are actually declared in DynamicsParams, including MixParams.wet and dry and the separately declared balance key. Dynamics only mirrors them, so the declaring class is the one to keep.

Frequency is not a dynamics key at all, so call sites that used Params.Dynamics.frequency or DynamicsParams.frequency should go to Params.frequency directly. The DeEsser binding and the Chorus rate registration are examples, and the Chorus file then needs an import of Params. Once the alias classes are gone, every remaining reference fails to compile. The compiler therefore finds anything I miss: the ducker range, gate and compressor panel softKnee/mode, compressor wet/dry, and tremolo attack/hold/release. I still need a project-wide search for Envelope, Compressor and Phase users, since those may sit in files I haven't opened.

There is one edge worth keeping in mind. PhaseParams.trim and DynamicsParams.MixParams.balance share strings with other keys, so any Phase.trim user must move to PhaseParams.trim and not to some similarly named key. A test should check that properties registered by this module, such as threshold, ratio, attack, release and softKnee, are still found through getAdapter with the DynamicsParams keys. It should also check that the CompressorPanel mode lookup still tolerates a missing property.